In the device password list, a new password typed into a row is often lost. Only the row the adapter thinks is focused saves what is typed. If the user moves to another row and types there before the list rebuilds, that text is never stored, or it can land on the wrong device. Every row should save its typed password onto its own device.

Right now getView attaches the TextWatcher only when focusedPosition equals position. Inside the watcher, the device is looked up through getDevice(focusedPosition), not through the row's own position. So a row that wasn't focused at bind time has no watcher, and anything typed in it never reaches device.newPassword. The lookup also reads focusedPosition when the text changes, not when the row is bound. If that field moves on before the list rebuilds, the focused row's text can be written into another row's device. The focus restore, requestFocus for the focused row, is correct and should stay as it is.

I'll attach the watcher to every row and look up the device with getDevice(position). I'll keep the focusedPosition check only around requestFocus, and keep the editEnabled gate on saving. Since position is now captured by the anonymous class, it has to be final or effectively final. Recycled convertViews get addTextChangedListener called again on the same EditText, so I need to check whether old watchers are removed elsewhere. If they aren't, a stale watcher could write into an earlier row's device. A test should type into a row other than the focused one and check that only that row's device gets newPassword. It should also check that nothing is saved while editEnabled is false.